Map themes have no identifier of their own today, so a page or handler cannot tell one theme from another or refer to a particular theme within a map. Each theme should accept an id, unique among the map's themes, that can be set and read like its other attributes.

ThemeFOI is the abstract base of map themes and extends BIComplexAttributeBase. It registers its property keys on its own FacesBean.Type (value, rendered, shortLabel and others) and exposes them through getters and setters such as setMenuLabel. It has no id property, so nothing on a theme can serve as a stable name for it. Declaring the id once on this base gives every concrete theme subclass the property at no further cost.

I will register ID_KEY as "id" with type String on TYPE, next to VALUE_KEY. I will add getId and setId that cast getProperty(ID_KEY) to String and wrap setProperty(ID_KEY, ...), in the same style as the other accessors. An unset id simply returns null, with no default. Nothing here enforces that ids are unique; that probably still needs a look wherever themes are gathered, along with the tag and metadata for the new attribute. A test should set an id, read it back, and check that an unset theme returns null.